Across the listener classes, parameter and local names are uninformative, for example "ignored", "ignored2", "n" and "jsonArray2". This makes the handlers harder to read and review. The names should describe what each value is, following the Android callback conventions, and behaviour must not change.

In AudioTrackDialogClickListener, onClick takes a View named "ignored", and later a catch for ClassNotFoundException binds "ignored2". The "2" exists only to avoid clashing with the parameter name. The name "ignored" fits the exception we really do swallow, not the View. So I call the parameter "view", which frees "ignored" for the catch clause. The sibling DialogInterface listeners, CancelClickListener, EditPlaylistListener, ShareSettingsListener and SharePlaylistListener, take an int "n" that becomes "which", the name Android's own callback uses. In SharePlaylistListener, "playlists", "matching", "i" and "sharedPlaylists" replace jsonArray, jsonArray2, n2 and jsonArray3.

These are pure renames, so the risk lies only in scoping and shadowing. I need to check that "view" and "which" don't collide with fields or locals in those methods. I also need to confirm that the catch variable doesn't shadow anything in scope. No test changes are needed beyond the existing behaviour still compiling and passing.